Stroke replay and styling in the painter view go wrong in several ways. A new stroke drawn without changing colour, size or shape shares one Paint object with the previous stroke, so later style changes can restyle strokes that are already finished. A recorded single-point stroke plays back as nothing visible. During step-by-step replay the current point's record points at the next point. Strokes from the previous shape also linger after the canvas is cleared. Each stroke should keep its own style, replays should match what was recorded, and clearing should start fresh.

When a stroke starts with mPaint null and earlier paints present, the code assigns the last entry of mPaints itself to mPaint and appends it again. Two indices of mPaints then hold the same object, even though the comments treat mPaints as index-aligned with mPaths and say finished strokes keep their own style. Anything that changes mPaint while this stroke is live probably also changes the earlier stroke. I'll append a new Paint built from the last one, so the style carries over but the object doesn't. In the other branch, mPaint may be null when mPaints is empty, and a null would then go into the list. Calling createPaint() there guarantees a real object. It also replaces a Paint a setter built ahead of time, so I need to check that createPaint reads the current colour, size and shape and not defaults. Otherwise a setter change made before the touch would be lost. The comment after touch-up should then say a copy is used.

In replay, a stroke whose points list has one entry goes straight to onTouchUp(true) and never calls onTouchMove. The path probably has no segment and nothing is drawn. I'll move to that point first, scaled by the same density and iOS scale factors used elsewhere.

In the middle-step branch, obj is overwritten with the point at pointIndex + 1 just to read coordinates. I'll read the next point into its own local and keep obj on pointIndex. Whatever reads obj later in that branch, probably timing or bookkeeping, then sees the point being processed. I still need to check what consumes obj downstream and confirm it expects the current point. Moving to pointIndex + 1 stays as before.

Before loading a new shape, the code only calls cleanBitmap(). mPaths, mPaints and mSavePaints keep the old strokes, which can redraw or save alongside the new ones. I'll clear all three there. Tests should check that two consecutive strokes with no setter call get distinct Paint instances with equal attributes. They should check that a one-point recorded stroke produces a non-empty path. And after switching shapes, the three lists should be empty before new strokes are added.